The face-swap screen builds its strip of templates from a type named `e_2` in package `k3`. Nothing about that name says what it holds. A reader of the fragment sees only three unnamed constructor arguments per template: two drawables and a boolean. That makes the screen hard to maintain or extend. The templates should use a clearly named type whose fields say what each value means: the thumbnail, the model picture the user's photo is put on, and whether the entry is selected in the strip. What the user sees and picks on the screen must stay exactly the same.

Today `SwapFaceFragment` keeps a `List<e_2>` called `swapBeans`. When it fills the list, it clears it and then adds sixteen `e_2` objects. Entry N pairs `R.drawable.aaN` with `R.drawable.aaaN` and passes `false` as the third argument. It then hands the list to `swapFaceAdapter.setList`. The data itself is fine. The problem is that `e_2` from `k3` is an unclear name, so the two drawable ids and the flag can only be understood by reading whatever code consumes them.

I want a small, plainly named holder: `SwapBean` in a `bean` package. Its public fields are `thumbRes`, `modelRes` and `selected`, and its constructor takes them in that order. Keeping the argument order means every call in the fragment keeps its meaning. The first drawable stays the thumbnail, the second stays the model picture, and the flag stays the selection state. The fragment then only needs its import, its field type and its sixteen constructor calls changed. Nothing about which drawables go together, how many entries there are, or their order changes.

I considered other options. I could leave `e_2` in place and add comments, but every caller would still read as opaque. I could rename the fields inside `e_2` but keep the class name, which fixes half the problem. Java has no type alias, so a thin wrapper would just add indirection. A fresh, self-describing class costs little because the fragment only constructs instances and passes them on. I still need to check how much of `e_2`'s behaviour the adapter relies on before I retire it. If it has methods beyond plain fields, `SwapBean` has to offer the same ones.

Things to watch: every template still starts with `selected` as false, so the strip opens with nothing chosen, just as now. The list is cleared before it is refilled, so calling the fill again does not duplicate entries. Field names matter once the adapter reads them directly. I must map the old accessors or fields onto `thumbRes`, `modelRes` and `selected` carefully. Swapping thumbnail and model here would show the wrong image in the strip and put the photo on the wrong picture.

Other places have to move with this. `SwapFaceAdapter` is probably typed on `e_2` and binds its fields, so it needs to become typed on `SwapBean`. Any click handling that toggles selection or reads the model picture, whether in the adapter or in this fragment's unshown parts, needs the same update. I should search the project for other uses of `e_2`. If none remain, the old class can go; otherwise those callers need a decision too.

A test should confirm that after the list is filled it holds exactly sixteen entries. Entry N should have `thumbRes` equal to `R.drawable.aaN` and `modelRes` equal to `R.drawable.aaaN`, and every entry should have `selected` false. The adapter should receive that same list. A UI check that tapping a template still marks it selected and shows the matching model picture would catch any field mix-up in the adapter.